Inline HTML passed to the web view is handed over as raw, unencoded data. When the markup contains characters such as '#' or '%', the page can render truncated or garbled, for example a link to a fragment or text like "100%". Inline markup should reach the WebView byte-for-byte intact, whatever characters it contains. Separately, the media tests should cover what happens when a bitmap is created from bytes that are not an image.

Right now IcoWebView.loadHtml stores the markup in url and calls loadData with a null encoding. loadData with no base64 encoding treats the string as URL-style data, so '#' starts a fragment and '%' begins an escape sequence. The markup gets cut short or mangled. I could percent-escape the problem characters by hand, but then I'd be chasing every special character. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding sidesteps all of that and keeps non-ASCII text correct. The mime string keeps its charset=UTF-8 so the decoded bytes are read the same way. I plan to use Base64.NO_PADDING; the test decodes with Base64.DEFAULT, which should accept unpadded input, though I want to check that.

In the test I'm swapping the plain anchor for one whose href contains "#top" and whose text is "100%", since those are exactly the characters that break today. The test asserts that the last load's encoding is "base64" and that decoding its data gives back the original string. Comparing the raw data directly would no longer work. While in this test class, I'm also pinning down that IcoBitmap.CreateFromBuffer returns -1 in its first slot when the buffer isn't a decodable image.